The play/stop button on each ringtone row looks the same whether a preview is playing or not. Only its internal state changes. While a sound plays, the button should show a different background. When the preview finishes by itself, it should show its original idle background again, so users can tell at a glance which row is playing. The bundled sounds are also being swapped, and the tests need to follow the new titles and files.

In PreviewTest, tapping the first row's playStopButton moves its state from b.END to b.START. When the clip ends, the button returns to b.END, the player is cleared, the progressView fills the row width and its alpha drops to 0. Nothing ties the button's appearance to that state, so the background stays the same throughout. I want the background to follow the state. Tests comparing colours or resource ids would be fragile under Robolectric, so I will check drawable identity instead. I take the background before the tap, and after idling 100 ms it must not be the same object. After the clip runs out on its own, the background must be exactly the object it had before the tap. That pushes the implementation toward keeping one drawable per state and swapping references, probably with the idle one cached, rather than building a fresh drawable on every transition.

The edge case I care about is the natural end of playback, not a user tap. The same restore path has to run from the completion callback, and I will assert it there. The bundled sounds are being replaced at the same time. MainActivityTest therefore needs to expect "Alarm Clock" and "Alarm2" in the first two rows instead of "Air Horn" and "Loud Bell". SetAsTest needs to expect "Ringtones/Alarm Clock.mp3" copied from alarm_clock_1500msec.mp3.